Two operator classes in the expression parser have names that break the convention every other operator follows. The "(" operator is called OpenParenToken, even though it is an Operator subclass like CloseParenOperator. The word form of logical AND ("AND") is called LogicalAndOperator2, a numbered suffix that says nothing about what sets it apart from LogicalAndOperator. Anyone reading the operator table or the parenthesis-handling code has to stop and work out what these types are. Both should get names that match the rest of the family and say what they represent. Parsing behaviour must not change.

The operator table in ExpressionParser lists every Operator subclass by index. Nearly all of them end in "Operator": CloseParenOperator, ShiftLeftOperator, LessThanOperator. The exceptions are OpenParenToken at index 0 and LogicalAndOperator2 at index 15. Both are ordinary Operator subclasses. OpenParenToken calls super("(", 100, false), and LogicalAndOperator2 extends LogicalAndOperator and passes "AND". The "Token" suffix suggests a separate lexical kind that does not exist. The "2" suffix hides the one fact that matters, which is that this is the word spelling of &&.

I will rename them OpenParenOperator and LogicalAndWordOperator. "Word" names the real difference from LogicalAndOperator. I considered folding the AND variant into its parent behind a constructor flag, but the subclass already works with nothing more than a different symbol, so a rename is the smallest change that fixes readability. I also considered leaving the paren class alone and only adding comments. That would still leave OpenParenToken sitting next to CloseParenOperator in every instanceof check, and that mismatch is what confuses readers.

OpenParenToken is referenced in many places, all but its operator table entry as instanceof checks. In ExpressionParser they cover call detection when a name is followed by "(", the depth counting that finds the matching ")", the branch that pushes a pending unary operator together with "(", the loop that applies operators until it reaches the open paren, and the check after popping the stack that reports a syntax error if the top is not an open paren. ExpressionNode.evaluate also checks for it to catch a leftover "(" from unbalanced parentheses. Each reference needs the new name, and the class files themselves move to match. Both classes are package-private and final, so nothing outside the package should depend on the old names. I will still search the project for any remaining references, including in comments and tests.

Behaviour must stay identical. The table order has to stay the same, with the paren operator at 0 and the AND word at 15, because the parser may rely on those positions when matching. Existing tests should pass unchanged. The useful cases to pin down are the ones that touch these classes: nested parentheses, a method call with a parenthesised argument, a unary operator applied to a group, unbalanced "(" raising a syntax error, and "a AND b" evaluating the same as "a && b".